The recharge page link, with the account's username, user id and token, is assembled separately by the web view's reload and by the main screen's backup recharge button. The two copies can drift apart. Both entry points should always produce the same URL for the signed-in account.

Today BZYWebViewNormal's reload reads remember_username, user_id and ph_token through its own mmkv and builds "$newUrl/…/recharge?a=…&b=…&c=…&d=2". NewMainActivity.goBackupRechargeWeb repeats the same reads and format against NetService.getCurrentUrl().trimEnd('/'). I want one place to own that format, and the web view class is the natural owner. A plain activity method won't do, because NewMainActivity needs to call it without an instance, so it goes in a companion function that takes the host and reads MMKV.defaultMMKV() itself. The reload path used the activity's mmkv field, which is probably the default instance, but I still need to check that.

Each caller keeps its own host handling. The main screen still trims the trailing slash and the reload still passes newUrl as it is. While in NewMainActivity, I'll also drop isVpnExpired in favour of NewAccFragment's isExpired, which becomes public in the companion. I'll make uploadTimer an instance field. A test should check the exact query string for stored values, and that missing keys give empty a, b and c.